The avatar screen leaks a database cursor every time the user takes a photo to crop. It also crashes when the crop result arrives without a crop target, for example when storage is unavailable or the screen was recreated. The cursor should be released, and a missing crop result should be ignored quietly so the screen stays usable.

When the camera result comes back, the code queries the media store through a cursor `cr` to find or insert a row for the photo and build `outputUri`. That cursor is never closed, so each capture leaves one open. I close it right after the lookup, before the crop intent is built. I guard it with a null check because the query can return null. The comment there already admits `outputUri` can still be null when the file is missing. I leave that path as it is for now, and it probably needs its own look later.

In the crop result branch (case 3), `cropUri.getEncodedPath()` is dereferenced with no check. `cropUri` can be null if storage was not mounted or the activity was recreated and lost the field. In that case there is nothing to decode or upload, so I break out before decoding, uploading or setting `headImage`. A test should deliver request code 3 with `cropUri` null and check there is no crash and no upload.